The shared paged-list fragment base has a new contract: five type parameters, renamed hooks for building the request, the adapter and the navigation bar, page size as a property, and a renamed event-bus opt-in. The favourites (collect) screen still overrides the old hook names, so it no longer matches its base and the build breaks. Bring it onto the current contract so it compiles and behaves as before: the my_collect title, pages of 10, logout events received, the content area pushed 10dp down, and a refresh that clears the selection and unchecks select-all.

CollectFragment already declares the five-parameter BaseListFragment type. Its overrides still use the old names, though: observeDataSource for the request, setupRecyclerView for the adapter, setupNavigationBar for the title, getPageSize() returning 10, and useEventBus(). The other list fragments in the same migration (GoodsListFragment, OrderListFragment, CommentFragment, SearchFragment, CommissionRecordFragment) use createRequest, createAdapter, onNavigationBarReady and a pageSize property. So the base class probably declares only those names now, and every old override here fails to compile. I rename each override to match and turn getPageSize into an overridden val pageSize with a getter returning 10. The adapter must still be stored in the lateinit field before it is returned. The KDoc says the listeners read that field, so I point its comment at createAdapter.

I could add compatibility shims in the base so the old names keep working. The sibling fragments have already moved to the new names, though, so shims would only keep two vocabularies alive. Renaming here is the consistent choice. useEventBus becomes isEventBusEnabled, and it still returns true so onLogoutEvent keeps receiving LogoutEvent. That is the name I expect the base to use, but I need to confirm it against BaseListFragment itself, because none of the sibling fragments override it.

onRefresh becomes a public override. The base probably exposes it publicly now, or something outside the fragment calls it, so I should check which before settling. Its body stays the same: call super, then reset allSelected and the selection. In initView, fl_content's layout params are currently cast to ConstraintLayout.LayoutParams even though only topMargin is set. Casting to ViewGroup.MarginLayoutParams covers that case and any other margin-capable parent, and it lets the ConstraintLayout import go. One risk remains: a parent whose params are not margin params would still throw ClassCastException, so the layout the base now inflates needs a look. The surrounding comment still talks about a top constraint, which is only accurate if the parent really is a ConstraintLayout.

A test should pin down the behaviour that must survive the move. The bar shows R.string.my_collect. Pages request 10 items. A LogoutEvent reaches onLogoutEvent. fl_content gets a 10dp top margin. A refresh empties selectedGoods and clears allSelected.